In the tablet calls tests, typing a number on the dialpad is spelled out inline each time: loop over the digits and click the view tagged with each one. This appears in the dial-and-redial test and inside the conference-by-drag lambda. The duplication makes the tests harder to read and easy to let drift apart. The tests should state "type this number" once, while their behaviour stays exactly the same.

Right now TabletCallsTest repeats the same expression in two places. It iterates a number's characters, finds each key in dialpad() with findViewWithTag<View>, and clicks it through c.click. In the conference test it is crammed into a lambda with an explicit parameter n, next to the add-contact click, and that one-liner is hard to scan. I'll pull the loop into a small private helper that sits beside dialpad() and callArea(). Both call sites then become a single call. The lambda can use the implicit it, because it still takes one string.

The helper must keep the current semantics: one click per character, with the tag lookup done fresh against dialpad() for each digit. It should not hold onto a cached view, because dialpad() calls requireView on the shown fragment. This is a pure refactor, so no new test is needed. The existing dial-and-redial and conference tests should pass unchanged, and that proves typing still works. The import reordering in the shared mvp file is unrelated tidying.